ThemeManager still reads night mode through the old ReaderSettings singleton in com.zalratec.settings. The app now keeps reader settings in ReadSetting under com.zalratec.setting, so theme selection must follow that class. Otherwise the day/night theme no longer builds against, or stays in step with, the rest of the app.

Right now getCurrentTheme asks ReaderSettings.getInstance().isNightMode() and maps true to ThemeNight and anything else to ThemeDay. Other callers are moving to ReadSetting, whose night-mode query is isNightTheme(): UCActivity, ShowAccountsActivity, MenuController, UrlConfigManager and ReaderMenuDialog are among them. So ThemeManager has to follow as well, or it keeps pointing at the old package and method. I am not adding a shim or a wrapper around the old class. The job is simply to point this file at the new source. Only the import and the single call change. The day/night mapping and its documented rule stay as they are.

The remaining files that still need a look are the ones that may reference com.zalratec.settings.ReaderSettings, because any leftover caller would break the build. A test should pin down that getCurrentTheme returns ThemeNight exactly when ReadSetting reports isNightTheme() as true, and ThemeDay otherwise.